Several local names and parameters across the app are misleading or meaningless: a `context2` parameter, a quote string called `time`, a `remideViews` typo, `context1`, and names copied from resource constants. They make the widget and search code hard to read. They should be renamed to say what they hold, with no change in behaviour.

In Widget_Settings, `updateAllWidgets(Context context2)` takes a context parameter whose "2" suffix means nothing. There is no other context in that method it needs to be told apart from. The method gets the AppWidgetManager, looks up the ids for WidgetQuoteOfDay, and calls onUpdate on a new provider only when the id array has at least one entry. I'll rename the parameter to `ctx` and change nothing else. The logic and the length check stay exactly as they are. Renaming a parameter is local, so no callers change.

The same cleanup runs through related classes. In WidgetQuoteOfDay, the quote text is held in `time`, which becomes `quote` (and the buildUpdate parameter becomes `text`), and `remideViews` becomes `remoteViews`. Notification_Quote's `context1` becomes `appContext`. SearchFrom's substring temporaries get clearer names, as do its adapter constructor parameters, which were named after spinner resource constants. I also drop a redundant String cast there. Nothing should behave differently, so the check is that the project compiles and the widgets still update and render the same quote text.